The FileManager interface has five methods named with single letters: c, i, h, m and j. AwsAdapter calls them when it downloads DLIT files, assets and incremental itineraries, and when it opens local files as streams. Anyone reading AwsAdapter cannot tell what fileManager.h() or fileManager.j(zip, folder) does without opening the interface and reading its Javadoc. That makes the download and fallback code hard to review and easy to get wrong. These methods should have descriptive names that say what each one returns or does. Behaviour should not change at all.

FileManager documents each of these methods in its Javadoc. c(path) returns an itinerary's DLIT file from its stored path. i(name) returns a file of that name in the asset folder. h() returns the file the incremental zip is downloaded to, and m() the file the incremental JSON is read from. j(zip, folder) extracts the first entry of the zip into the folder and returns that file, or null when the zip holds none. DefaultStorageManager implements all five. c and i go through resolvePath, h and m resolve fixed names, and j reads with a ZipInputStream. In AwsAdapter, code such as outputZip = fileManager.h() and inputJson = fileManager.m() in the incremental download is unreadable on its own. The comment explaining that both targets are resolved up front for the fallback listener only makes sense once you know which file is which.

I'll rename the methods on the interface to match their Javadoc: getDlitFile, getAssetFile, getIncrementalZipFile, getIncrementalJsonFile and unzipFirstEntry. Then I'll update DefaultStorageManager and every call site in AwsAdapter to use those names. I could add well-named wrappers and deprecate the letter names, but that would keep two names for each method on an interface with one implementation here. A plain rename is clearer and leaves nothing to clean up later. Signatures stay the same, including `throws IOException` on the unzip method, and the bodies are not touched. So getAssetFile still resolves through resolvePath, and the incremental names still resolve to "incremental.zip" and "incremental.json".

AwsAdapter has several call sites. There is the DLIT download. There are two asset downloads that pass a file from getAssetFile to transferUtility.download. The incremental zip path resolves both files up front and unzips inside the listener. A second incremental method only resolves the JSON file. openFileStream and the fromFile branch of the stream helper also open asset files. The null check after unzipping must stay as it is: a null result is still reported as an extraction error and does not trigger the plain-file fallback. Other implementations of FileManager, such as test fakes or mocks stubbing c() or m(), probably exist and will fail to compile until they are renamed. The compiler will find them, but I still need to search for them, and for any reflection or string-based references.

This is a pure rename, so the compiler does most of the checking. Existing tests should pass once their mocks use the new names. A useful test would pin the contract: getIncrementalZipFile and getIncrementalJsonFile resolve to "incremental.zip" and "incremental.json" via resolvePath. unzipFirstEntry should return null for an empty zip and return the extracted first entry otherwise.